Several listener callbacks in the signing and insurance screens use one-letter parameter names. The warning dialogs' OK handlers take a Dialog called "b". The switch status callbacks take a boolean called "b". A radio group callback takes an int called "i". Someone reading this code has to work out what each value means from context. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change at all.

In SignatureNewActivity, three warning dialogs each register an anonymous LMNDialog.OnDialogButtonClickListener. Each onClick receives the dialog as "b" and dismisses it. Two of them then paint a checkbox red through setForeground. The name "b" tells the reader nothing, and elsewhere in this codebase "b" is also used for boolean switch states, which adds to the confusion. I am renaming the parameter to "dialog" and updating its one use, dismiss(). Nothing else in those bodies changes. Inside an anonymous class, "dialog" could shadow an outer field or local with the same name. I should confirm the enclosing method has no such variable, although these bodies only use the parameter anyway. The warningDialog local is named differently, so it does not clash.

The same cleanup belongs in the sibling screens for consistency. In InsurenceActivity and SignatureActivity, the FlexibleSwitch callbacks' boolean "b" becomes "isChecked". In SignatureActivity, the RadioGroup callback's int "i" becomes "checkedId", and every comparison against the R.id constants is updated. It is easy to miss one occurrence there, so I will check that each reference moves with the rename. Parameter names are not part of the Java method signature, so the overrides still match their interfaces. No test is needed beyond confirming that the project compiles and the screens behave as before.